The shared fields on PlayProxyConfig are misnamed. The one holding an M3u8Queue is called `eventListener`, and the one holding a StreamInfo is called `playbackController`. Neither name says what the object is, so readers of the player, proxy and manager code are misled about what they are touching. Each field should be named after the type it holds, with no change in behavior.

In ProxyMediaPlayer, getDuration for RAWithHigh and RAWithLow reads the queue's paused, seeking and readIndex through a local copy of PlayProxyConfig.eventListener. getCurrentPosition reads seeking the same way but reads seekOffset through the static field. The object is an M3u8Queue, not a listener, and the StreamInfo field is no playback controller. Every call site pays for that confusion. I will rename the fields to `m3u8Queue` and `streamInfo` so each matches its type.

The rename has to reach every user of those fields. In this file that means the local variables in getDuration and getCurrentPosition, plus the direct static read of seekOffset. M3u8Manager, the NanoHTTPD subclass and MediaPlayerPlus need the same change, including the comment that talks about a "paused event listener". I will also check for any other references, since the build breaks on any that are missed. The logic stays exactly as it is. getCurrentPosition still reads seekOffset through the static field and not through the null-checked local. I am deliberately leaving that as is so this stays a pure rename. The existing tests should pass unchanged, and a clean compile is the main check.